The method that sends one of the ten numbered object-action packets still uses the old connection type and the old packet helpers. Other parts of the client that send packets (chat messages, string packets, friend messages, logout) have moved to the outgoing packet queue. This method is left on the old API, so it no longer matches how the rest of the client builds and queues packets. It should take the same queue type as those callers and build, write and enqueue its packets the same way. For types 1 to 10 the bytes and per-type values must stay exactly as they are.

Right now drawSpriteByType takes a Connection. For each type from 1 to 10 it builds an OutgoingPacket with ChannelFactory.createChannel, passing the matching OutgoingPacketType.actionN and connection.cipher. It writes x, y and the scaled model number through PacketWriter.writeBuffer and hands the packet to connection.queue. Each branch has its own trailing constant and its own byte argument. The conditions are all plain equality checks, so at most one branch fires, and any type outside 1 to 10 sends nothing. That is also what the doc comment says.

The reason for the work is that the surrounding code has already switched over. Chat sending, the string packet sender and the friend message path now get an OutgoingPacketQueue from SceneMarkers.getActiveInterfaceSet. They build packets with RenderTarget.createPacket using the queue's cipher and submit them with pushSegment. ClientReset.logoutAll iterates client.connections as OutgoingPacketQueue[]. This method is one of the remaining places still written against the retired types, so it has to follow.

I'll keep the change mechanical. The parameter becomes OutgoingPacketQueue. createChannel becomes RenderTarget.createPacket with the same packet type, cipher and integer constant. PacketWriter.writeBuffer becomes ComponentDecoder.writeBuffer with the same arguments, in the same order, with the same byte value. queue becomes pushSegment with the same constant. I considered folding the ten branches into a table of packet types indexed by type. The code invites it, but each branch carries distinct trailing constants, and the operand order of the multiplication varies between branches. A refactor would mix a structural change into what should be a pure migration and make review harder, so I'll leave the shape alone.

A few details need care. The queue still exposes a field named cipher, as the other migrated callers show, so connection.cipher carries over unchanged. I'm keeping the parameter name connection so the body reads the same. The model number is still multiplied by 1717968391 in every branch. Whether the multiplication is written before or after the field makes no difference, so I won't normalise it. Types 0, negative values and anything above 10 must still fall through without sending.

Callers of drawSpriteByType need checking. Anything that still passes a Connection will stop compiling. Those callers probably already hold the result of getActiveInterfaceSet or client.gameConnection, both of which look migrated. I also need to confirm that ComponentDecoder.writeBuffer has the same signature and the same write order as the old PacketWriter method. Same for RenderTarget.createPacket against the old channel factory, so the wire bytes don't shift.

A test should send each type from 1 to 10 to a recording queue. It should assert that exactly one packet is pushed, with the matching actionN type and with x, y and the scaled model number in the same order as before. It should also check that types like 0 and 11 push nothing. Comparing the encoded bytes against what the old path produced for the same inputs would lock in wire compatibility.